In the stage property list, rows sometimes show the wrong material type: a row whose edit kind is not one of the three known codes can display "文字", "日期" or "附件" left over from a recycled row. Also, non-attachment values lose anti-aliasing and look jagged. Each row should show only its own type (blank when unknown), and plain values should render smoothly without an underline.

The binding code sets tvContentTwo only when getSdefpropEditKind() is "01", "02" or "03", and does nothing for any other value. Since this adapter binds into reused view holders, a row with an unknown or empty edit kind keeps whatever text the holder last displayed, so it shows a type that does not belong to it. Adding a final else that sets an empty string makes every bind path write the field, which removes the stale state. I prefer an explicit blank over a fallback label because the existing comment describes only three meanings and inventing a fourth would mislead.

For tvContentThree, the non-attachment branch calls getPaint().setFlags(0), which wipes every paint flag, anti-aliasing included, so gray values render jagged, especially in a holder that previously showed an attachment. I only want to drop the underline, so I clear UNDERLINE_TEXT_FLAG from the view's current paint flags through setPaintFlags and leave the rest intact; going through the view rather than the raw Paint also lets the TextView redraw itself. The comments need updating to match both behaviours. A test should bind an attachment row and then a row with an unrecognised kind into the same holder, and check that the type text is empty, the underline flag is gone, and anti-aliasing is still set.